The IronSource banner classes have unclear names. `CachedBannerAd3` has a numeric suffix, and it extends `CachedRewardedAd` even though it is a banner. `CachedBannerAdListener` gives no sign that it belongs to IronSource. The banner ad and its listener need names that are consistent, clearly scoped to IronSource, and in line with the interstitial and rewarded listeners, so the adapter reads clearly. Behaviour must not change.

Today the IronSource banner flow uses `CachedBannerAd3`, which subclasses `CachedRewardedAd`, and its listener `CachedBannerAdListener`. That listener also carries `toRequestFailure`, which maps IronSource error codes to `RequestFailure`. The rewarded registry in this file calls that mapper from two places: `onRewardedVideoAdLoadFailed` wraps the result in a `FetchFailure`, and `onRewardedVideoAdShowFailed` puts it in a `DisplayResult.Error` with `INTERNAL_ERROR`. `IronSourceInterstitialListener` uses the mapper the same way. I am renaming the banner class to `IronSourceCachedBannerAd` and its listener to `IronSourceBannerListener`. I am also giving the banner a neutral base, `LoadableCachedAd`, so it no longer inherits from a rewarded type.

Moving `toRequestFailure` into its own object would arguably be cleaner. For this rename, though, I'm keeping it where it is and only updating the callers. In this file that means both failure callbacks switch to `IronSourceBannerListener.toRequestFailure`. The interstitial listener and the banner's `load` and `loadPmn` get the same update. Any other callers and KDoc references still need a look. The existing mapping test in `AdaptersPart2Test` just needs the new name. Its assertions should still hold: 508 gives `BAD_CREDENTIALS`, 520 gives `NETWORK_ERROR`, and 600 gives `UNKNOWN`.